The banner view can crash with a divide-by-zero error if its visibility changes, or its page-show exposure logic runs, before any banner URLs have been supplied. The existing code simply assumes URLs are always set first. The banner should instead tolerate this ordering: no crash, and exposure tracking should simply work on the first position until data arrives.

In two places, the visibility-change handler and the exposure-reporting method that checks mIsCurrentPage and mPageParamBean, the code computes currentPosition % itemCount. It relies on a comment saying setViewUrls must have run first. itemCount stays zero until setViewUrls runs. When the view is attached and becomes visible with page parameters already set, but before data arrives, that modulo throws ArithmeticException. The ordering assumption is fragile because lifecycle callbacks like visibility changes come from outside and cannot be sequenced.

I'll guard each modulo with itemCount > 0 and fall back to position 0. I could return early instead, but position 0 is harmless here. The code that follows already checks mDataUrls for null and requires size() > position, so with no data it does nothing. If mDataUrls is somehow filled while itemCount is still zero, it reports the first item, which is what the banner shows. In the visibility handler an early return could also skip logic further down in that branch, so the narrow guard keeps the control flow the same. I'll update both comments to match. A test should make the view visible with page params set and no URLs, expect no exception, and confirm exposure still records correctly after setViewUrls.